The soft keyboard listener saves the last measured keyboard height with the general preferences manager, under "key_board_height". It reads that value back to tell a keyboard resize apart from a real show or hide. The value lives in general preferences, so it can be wiped or handled differently from other small persistent values. Then the next keyboard event is judged against a missing baseline. The keyboard height should be kept in the app's cache that is not cleared, in line with similar persisted values, so the show/hide/resize logic keeps a reliable last height across sessions.

Today the listener calls PrefsManager.get().getInt("key_board_height") when it sees a visibility change above KEYBOARD_VISIBLE_THRESHOLD_DP, and it writes back with putInt. On show, a change smaller than half the stored height is taken as growth, so the stored height is added to it. On hide, a change smaller than half is taken as a shrink: lastHeight minus the change is stored and reported through onKeyboardShow. Otherwise onKeyboardHide fires. All of this hangs on the stored value surviving. If the preferences are cleared, lastHeight falls back to the default, and the half-height comparisons stop telling resizes from real shows or hides.

I will point every read and write at CacheStore.notClearCache and keep the same key string. That keeps the logic untouched and only moves where the value lives. I am not adding an in-memory field, because the value is meant to outlive the activity and the process. I am also not wrapping the storage in a helper, because there are only four call sites in one class. I also need to check that notClearCache.getInt returns the same default PrefsManager did, probably 0, for a missing key. With a 0 default, lastHeight / 2 is 0, so showChangeHeight < 0 never holds: the first show reports the raw change and the first hide goes to onKeyboardHide. I want to keep that behaviour.

The old prefs data is not migrated. Users upgrading lose the stored height once, and it is rebuilt on the next keyboard show, which seems fine. Other places that read "key_board_height" from PrefsManager probably exist and must move too, or they will read stale values. A test should pin down three things. With 800 stored and a 300 show change, 1100 is reported and saved. With 800 stored and a 300 hide change, onKeyboardShow(500) fires. With an empty cache, the first show reports the raw change.